The shared test steps can only log in as part of registering a brand-new user. There is also no easy way to reach a tab of the main screen. New end-to-end tests need both. The fan tests must log back in as a user who already exists. The edit-profile and system-message tests have to open a specific tab and work inside its fragment. We want reusable steps for both, so each test does not reimplement them.

Right now loginAsNewUser registers through the register screen and waits for it to finish. It then starts TCLoginActivity, types the phone and password, taps login, takes the CHMainActivity intent with next, and builds a User from the stored "userid". I'll split the login half into a public login(phone, password) with the same body. loginAsNewUser then ends by returning login(phone, password). Its behaviour stays the same, and a test can switch accounts by logging in again as someone it created earlier.

For tabs, I'll add tab(main, button, fragmentClass). It clicks the tab button and idles the main looper so the fragment transaction commits. It then scans getSupportFragmentManager().getFragments() for an instance of the requested class and returns that fragment's view. Looking the fragment up by class avoids depending on container ids or tags, which I'd probably have to confirm in CHMainActivity. If nothing matches, it throws an AssertionError that names the fragment, so a wrong button fails clearly instead of with a null view. One thing to watch: getView() can still be null if the view isn't created yet, though idling should cover that. The new MyFanSActivity, EditActivity and SystemMessageActivity tests exercise both helpers. This file needs the View and androidx Fragment imports.